The Hilt fragment base under the OTP confirmation screen relies on an unclear runtime helper for its view-model factory, and it sets Fragment's internal `mCalled` flag itself. The base should use the standard Hilt fragment factory and meet the attach contract through public APIs, so it builds and behaves like ordinary Hilt fragments.

`getDefaultViewModelProviderFactory` currently wraps the default factory with `runtime.RuntimeUtils.fragmentViewModelFactory`. I want to go through Hilt's own `DefaultViewModelFactories.getFragmentFactory`, passing `this` and the super factory, so injected view models resolve the usual way. The other issue is in `onAttach(Activity)`. It writes `mCalled = true` to avoid calling the deprecated parent method. That field belongs to Fragment's internals, and a subclass in another package probably cannot reach it. Calling `super.onAttach(activity)` meets the same contract through a supported path. As the comment says, Fragment's deprecated `onAttach` only marks that contract as met. The rest of the method, the `componentContext` and `findActivity` check, stays as it is.

One thing still needs a look. `OtpConfirmationFragment` or another class in the chain may override `onAttach(Activity)` with real work, and that work would now run. A test should check that attaching the fragment raises no super-not-called error. It should also check that view models come from the Hilt factory. The companion files make similar moves, such as typed `Lambda<Unit>` and real helper calls.